In the search results list, each game row has a download progress button. When the adapter is asked to release its buttons, only the button from the most recently bound row gets cleaned up. Every other row's button is left behind, probably still attached to download progress updates. Releasing should clean up every button the adapter has bound, so none linger after the list is torn down.

Right now SearchGameAdapter keeps a single field, downloadButton, and overwrites it in bindItem each time a row is bound. releaseButton checks that one field for null and calls removeButton on it. Since RecyclerView binds many rows, and rebinds them as the user scrolls, the field only ever holds the last bound button. Every earlier button never gets removeButton called, which probably leaves it registered for download callbacks and able to leak.

My fix is to remember every button as it is bound. I'll keep them in a HashSet and release them all in a loop. A set fits because recycled view holders hand back the same button instance, and a set won't store that button twice. After the loop I clear the set, so a second release doesn't hit stale buttons and the adapter can be reused. I could have tagged the views or walked the RecyclerView's children instead, but the adapter has no reference to the RecyclerView here, and views detached into the recycled pool wouldn't be reached that way. I'm leaving the old downloadButton field in place, since bindItem still uses it as a local holder. A test should bind several distinct rows, call releaseButton, and check that removeButton runs once on each distinct button and that a second call does nothing.